The retry logic in the push manager is harder to read than it should be. Throwaway locals such as `retry`, `retry0`, `retry1` and `retry3` stand in for plain numbers and hide what each check means. I want the same checks written so their intent is obvious, with no change to when a push begins, how often it retries, or when it gives up.

In `sendRequest`, a local `retry` is set to 0 and then compared with `retryCount`. That is really just asking whether this is the first attempt, so `observer.onPushBegin()` only runs when `retryCount` is 0. In `retryRequest`, `retry3` is the cap: at `retryCount >= 3` it calls `onPushFailed` on the observer. `retry0` and `retry1` pick the interval: 10 seconds, then 60, then 300. These locals look like they exist only to avoid bare literals, but their names describe nothing. I'll compare against 0 and 1 directly, since the existing comment already explains the interval ladder. I'll keep one local for the cap with a name that says it is the maximum. I'll leave it method-local rather than a class field to keep the change small. The nearby time generator has a similar needless temporary, and I'll inline it too.

Behaviour must stay the same, including the boundaries. `onPushBegin` fires only when `retryCount` is 0. Failure happens at 3 or more retries. The interval is 10 seconds at 0, 60 at 1, and 300 from 2 upward. A test should check that `onPushBegin` is not called again on retries, that the interval matches each retry count, and that `onPushFailed` fires exactly when the count reaches 3.